The members injectors for the calculator fragments use generic parameter names like "provider" and "value". The parameter names should match the field they feed, toolbarControllerProvider and toolbarController, so the code is easier to read and named consistently.

In LatheCuttingDepthFragment_MembersInjector, the constructor and the static create factory both take a Provider named "provider" and store it in the toolbarControllerProvider field. The static injectToolbarController takes a ToolbarController named "value" and assigns it to instance.toolbarController. The behaviour is fine, but the names say nothing about what they hold. A reader has to follow each assignment to see which dependency it is. The same pattern repeats in the other fragment injectors: cone, cutting speed, rotation count, degree converter, trigonometry, keyed connection and rotate coordinate.

I am renaming only the parameters, to toolbarControllerProvider and toolbarController. I am not changing signatures, types, fields or logic. Because the constructor parameter now shadows the field, the this-qualified assignment must stay so the field is still set. Java callers pass arguments by position, so no call site needs to change. I will apply the same renaming across every sibling injector to keep them uniform. A test should confirm that injectToolbarController still stores the given controller on the fragment, including null, and that create still builds a working injector.